In the activity that shares paper files to WeChat and other apps, the temporary file used for sharing is written in four places with a FileInputStream and a FileOutputStream opened on it and closed by hand at the end. If the write or flush throws, neither stream is closed, so file handles leak. Repeated failed shares could exhaust descriptors or leave the file locked. I want these streams always released, whether the write succeeds or fails, with no change to what ends up in the file or to how it is then shared.

Each of the four share paths creates the target File if it does not exist, opens a FileInputStream and then a FileOutputStream on it, writes the byte array, flushes, and then closes the output and then the input. The close calls only run on the success path. An IOException from write or flush skips them, and so does a failure opening the output stream after the input stream is already open. In every one of those cases a descriptor stays open until finalization.

I plan to wrap both streams in one try-with-resources in each of the four places, keeping the write and flush inside the block. Resources close in reverse order of declaration, so the output stream closes first and the input stream second, which is the order the code already uses. I keep the input stream even though nothing reads from it. Dropping it is tempting, but it would be a separate behaviour change. It is also possible that something relies on it, such as failing fast when the file cannot be opened for reading, so I keep the scope to fixing the leak. The existing comment about the output stream truncating the file stays true: the output stream is still opened on the same file, so its contents are replaced by the bytes. Exceptions still propagate the same way, because each enclosing method presumably already declares or handles IOException. If close itself fails after a write failure, that failure is attached to the original exception as a suppressed one.

The rest of each method, including the WXAPI and URI setup and adding to fileList1, stays as it is. A test should check that after a successful share the file holds exactly the given bytes. It should also check that a write failure leaves no stream open, for example by forcing an IOException and then confirming the file can be deleted or reopened.